The article screen's component-feed dependencies are not wired into the dependency graph. The class that builds them has no dependency-injection annotations, so none of its factory methods are visible to the graph. Several of the card renderers and catalogs it deals with share the same type, so even when annotated the graph cannot tell them apart. Shop embed cards should also open through the detail navigator that the newer navigation subcomponent exposes. The goal is for the article feed to build through injection and keep its current flag-driven choice between Compose and view-based video binders.

Right now ArticleLayoutComponentFeedDependenciesModule is a plain Kotlin class of factory functions. They cover the sticky player state manager, the sticky video relay, the video binders and their selectors, the catalogs, the feed view model, the list factory and so on. None of them is annotated, so Dagger never treats the class as a module. Its bindings only exist if something calls them by hand. The other modules in this area are getting @Module and @Provides, for example AdvertisingIdModule and ArticleComponentUpdatesModule, so this one has to match. That means @Module on the class and @Provides on every factory function.

Annotating alone is not enough, because several functions return or take the same type. selectVideoPlayerBinder takes two CardRenderer.StandardCardRenderer<AbcVideoComponentDetail> parameters and returns that same type. createVideoPlayerBinder returns it as well. The sticky catalog also takes one as its sticky player binder. Unqualified, Dagger would see duplicate bindings, and the selector would depend on its own return type, which is a cycle. The inline ambient and immersive selectors have the same problem: each takes a Compose renderer of exactly the type it returns. The same goes for ComponentCatalog, where createComponentCatalog and createStickyComponentCatalog would collide, and createComponentFeedComposeView needs the sticky one specifically.

I'm using javax.inject.Named qualifiers and not wrapper types or separate interfaces. The selectors are where the flag decisions live, and they should stay plain functions. Each selector's output stays unqualified and becomes the default binding everyone else consumes. Its inputs get labels: "binding" for the view-based video player binder this module builds, and "compose" for the Compose renderers. The sticky catalog and its sticky player binder both get "sticky". The view-based inline ambient and immersive binders already have distinct concrete types (AbcInlineAmbientVideoPlayerComponentBinder, AbcLeadImmersiveVideoPlayerComponentBinder), so they need no qualifier. The "compose" and "sticky" renderers come from elsewhere, probably a Compose module. I still need to check that those providers carry exactly these names, because a mismatched string shows up only as a missing-binding error.

For the shop embed, the newer AbcShopEmbedComponentDetailBinder takes a DetailNavigator and navigates with Arguments.DetailArguments. ComposeModule is also moving to NavigationSubcomponent2.detailNavigator(). So createShopEmbedBinder should pass navigatorSubcomponent.detailNavigator() and not navigator(). Taps then go through the detail navigator.

The selectors' behavior must not change. An explicit true on the relevant compose feature setting picks the Compose renderer, and false or null falls back to the view-based one. The debug-first rule for the sticky video relay also stays as it is. Some signatures carry generics that Kotlin may emit with wildcards. Examples are List<ComponentActionHandler<*>> from provideActionProcessors and the function type in provideListFactory, which already has @JvmSuppressWildcards. The component's consumers might request these without wildcards, so that still needs a look once the graph compiles. Two more things to confirm: the subcomponent that installs this module lists it, and any manual calls into these functions are removed so each binding isn't built twice.

The main test is that the component graph compiles, because duplicate or cyclic bindings fail at build time. Beyond that, I'd pin down three things. Each selector returns the Compose renderer when its setting is true and the view-based one when it is false or null. The feed view's renderer uses the sticky catalog, so AbcVideoComponentDetail in sticky slots resolves to the sticky binder. A shop embed offer tap calls the detail navigator with the offer's url.